When creating a group from the friends selection screen, failures are handled badly. If the create request or the status lookup throws, for example because there is no network, the error is only logged and the user sees nothing. Status messages returned by the server are shown through toasts raised from background work, which is not reliable. The progress indicator also stays visible after the background task finishes. Users need a clear message when a group cannot be created and a screen that does not look stuck.

At present syncGroup calls HttpRequester.HttpMultipartRequest and checks the "status" field. On success it starts CreateGroup, otherwise it calls Toast.makeText directly, and any exception only reaches printStackTrace. userCreated does the same with jsonObject, and a JSONException there is also only logged. The comment I am adding says syncGroup and userCreated run on AsyncTask worker threads, so building a Toast there is a problem: it needs a looper and belongs on the UI thread. Separately, the inner task's onPostExecute calls only super, so progressView never hides when the work ends.

I'll add a small showToast(String) helper that wraps Toast.makeText in runOnUiThread. It takes a final String so the status text can be captured by the Runnable. Both the server-status branches and the new catch-block messages go through it. For the catch blocks I'll show R.string.NO_INTERNET_INFO. A failure there could also be a malformed response and not only a missing connection, but the user at least gets feedback, and one existing string keeps it simple. Moving the work into onPostExecute would mean reshaping both tasks. The helper is the smaller fix, and I'll also update the comment in syncGroup to describe the new catch behaviour. In onPostExecute, which already runs on the UI thread, I'll set progressView to GONE.

A test should check that with no network a toast appears and the app does not crash. It should also check that a non-success status shows the server's text and that the progress view is hidden afterwards.